Emails on the statement preferences screen, the letter request primer and the digital letter success screen are lowercased using the device's locale. On some locales, such as Turkish with its dotted and dotless i, this changes the address. Emails should be normalized the same way on every device.

In StatementPreferencesUpdateViewModel, both the NotVerifiedState branch and the UNMASKED VerifiedState branch build the displayed email with `lowercase(Locale.getDefault())`. An email address is a machine identifier, not prose. If the device language is Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı", and the string we show no longer matches the real address. Lowercasing against `Locale.ROOT` gives the same result on every device and leaves ASCII addresses as they should be. I could drop the lowercasing entirely, but the screens probably expect a normalized display, so I keep it and only change the locale.

The same pattern appears in RequestLetterPrimerViewModel for emailId and in RequestDigitalLetterSuccessFragment when it emits ViewDetails, so I change those too for consistency. A test should set the default locale to Turkish, feed in an email containing "I", and assert that the output contains a plain dotted "i" in both visibility states.